The job that locks a single note has a misleading name and misleading parameter names. Its private helper is called as if it locked a notebook, which confuses it with the notebook-locking path in the same class. Its four state parameters are named noteId, blankFilterNotebookId, noteRow and query, which do not say what saveNote actually receives. The other jobs that call saveNote are getting consistent names for the same four states. This job should read the same way, so that maintainers can follow which state goes where without guessing. Behaviour must stay exactly as it is.

Today LockNotebookTask has two public constructors. One takes four MutableState values plus context, app and db, and its invoke calls a private helper named lockNotebookTask. That helper runs saveNote with NoteEdits(11) and then shows a short toast. The other constructor takes an app and a notebook id and calls setNotebookLockTask. The KDoc already says the first shape locks the note, yet the helper's name says notebook. The four states are named noteId, blankFilterNotebookId, noteRow and query. Those names do not match how saveNote uses its arguments, and the sibling jobs (ActionJob, DeferredAction, DataImportJob, delayedSyncJob) are being renamed to pending, note, titleEdited and noteTitle.

I rename the helper to lockNoteTask and point the KDoc reference at the new name. I also rename the four parameters in the helper and in the secondary constructor, keeping their order. The constructor packs the states into a list and invoke unpacks them by index 0 to 3, so the position each state travels in does not change. The state passed first still goes to saveNote's first slot, and the other three still go after app. I leave the class name LockNotebookTask alone. Java launches it by that name, and it really does cover both shapes, so renaming it would reach into callers I have not reviewed. The parameter types stay MutableState<*>, unlike delayedSyncJob, which has concrete types. Tightening them here would change the Java-facing signature, which is out of scope.

The only risk is a mixed-up argument order. I check that saveNote receives pending, db, context, app, note, titleEdited, noteTitle in the same positions the old names held. The code still needs to compile, and anything that might reach the helper by name, such as reflection or ProGuard keep rules, still needs a look. A test on the first constructor should check that saveNote gets the four states in order with edit code 11 before the toast appears.